The recommend core module keeps its own application-context holder, AppContextHolder, and also uses it for a UI helper that rounds view corners. The rest of the codebase already gets the application context from the shared base library's BBHelper. The result is two sources of truth for the context. Every class in core has to depend on a core-private utility that mixes context storage with view styling. I want core to get its context from the shared base helper and its corner-radius styling from the existing UI utilities, so the private holder can go away.

Today the third-party app launch warning dialog calls AppContextHolder.getContext() to load its string resources. It does this when the click state is 3, for the open-app start and end text around the app name, and when the click state is 1, for the three market strings. It also uses that holder to resolve the emphasis colour in setStyledContent. Once the background view has been laid out, the dialog calls AppContextHolder.setCornerRadius(background, 30f) inside a posted Runnable. The same holder is used across the core package: DownloadHelper2.isApkValid, InstalledAppsChecker, DefaultDataAssets.readAssetLines, BaseCallback's network-error message, RecommendManager, ReportManager, ReportUploadTask, ThirdPartyLaunchWarningManager and RecommendConfig's package-name fallback.

The problem is duplication. AppContextHolder is a second way to hold the application context, next to BBHelper.getApplicationContext() in com.tech.bbs.base. It also carries an unrelated view-styling method. I'd rather the context come from the shared base helper that other modules already rely on. Corner styling belongs with the UI utilities, so the dialog calls WMRUIUtil.setCornerRadius with the same view and the same 30f radius.

One alternative is to make AppContextHolder a thin delegate to BBHelper. That leaves the indirection and the odd mix of responsibilities in place. Another is to pass a Context into every call site. That changes many signatures for no real gain, since these calls only need application-scoped resources, the package manager or connectivity state. Replacing the holder at each call site keeps every method signature as it is and makes the dependency explicit. The dialog could use its own getContext() for resources. I keep the application context instead, so that resource resolution stays as it is today.

There are edge cases to check. BBHelper.getApplicationContext() has to be initialised before core runs. Code such as RecommendManager.loadLastRequestList and the isMainProcess checks may run early, so I still need to confirm that BBHelper is set up at least as early as AppContextHolder was, including in non-main processes. WMRUIUtil.setCornerRadius should behave like the old method, and the post() wrapper stays so that the view size is known. The dialog text logic stays the same: states 3 and 1 build styled content, and any other state keeps the layout default. Once every reference is gone, AppContextHolder can be deleted and its import dropped everywhere. Other files I haven't touched yet probably need the same treatment.

Tests should pin down the following. The dialog for state 3 shows start + appName + end, with the app name bold and in wmr_warning_dialog_content_middle colour. State 1 builds the market text the same way. The background gets a 30f corner radius. RecommendConfig falls back to the host package name when the market code is empty. isApkValid and readAssetLines still work through the new context source.